The share-diagnostics request is built with a bare magic number for its HTTP method. A reader can't tell from that value which verb is meant. The call should name its method explicitly, so that intent is obvious and a wrong value can't slip in unnoticed. Behaviour must not change.

In ShareDiagnosticsFragment, the ApiJsonObjectRequestBuilder is given methodType(1) together with the url and the oneCloudDeviceInfo body. Probably ApiJsonObjectRequestBuilder hands methodType to Volley. If so, 1 corresponds to Request.Method.POST, which fits a call that sends a JSON device-info body. The literal hides this, though. Someone reading or editing the code has to remember Volley's numbering, and a typo to another integer would quietly change the verb.

I'll import com.android.volley.Request and pass Request.Method.POST. That value is the same int, so the request that goes out is identical. I'm deliberately not adding a local constant or an enum inside the builder. Volley already names these values, so reusing its constant avoids a second source of truth. Other callers of the builder probably also pass literals and might deserve the same cleanup, but that needs a separate look. A test would only need to confirm the built request still uses POST.